The pre-download storage check estimates an asset's size from the wrong input: it passes the safety-margin setting where a bitrate limit belongs. It also relies on an unclear helper to pick the publishing point. The estimate should follow the user's chosen video quality, so the "enough space?" answer reflects what will actually be downloaded.

Right now estimateSizeBytes picks a render profile with selectProfile, using maxBitrate and a publishing point obtained through oi0.a0. That helper's meaning is unclear. It then calls RenderProfileSelector.calculateSizeBytes with duration and the profile's video and audio bitrates, falling back to 0 when no profile matches. The caller in StorageAvailabilityManager passes preferenceUtil.safetyMarginBytes as the maxBitrate, which mixes a byte margin with a bitrate cap. That is the real bug. I'll have the caller pass the preferred video quality from DownloadPreferences instead.

Inside the function, I'll read the first publishing point directly with asset.publishingPoint?.firstOrNull(), so a null or empty list yields null rather than depending on that opaque helper. I'll also switch the size call to RenderProfileSelector.estimateSizeBytes. That selector's API probably needs checking to confirm the rename. Tests should pin down three things: the profile chosen for a given quality, the 0 fallback when nothing matches, and a null or empty publishing-point list.